The reload-lines fragment (FrmLineasRecarga) has many casts that do nothing. Results of cursor.getInt are cast to int, and the views returned by the list view's getChildAt are cast to View. The same pattern shows up in other screens of the app. The casts add noise, trigger IDE and lint warnings about redundant casts, and make readers wonder whether some conversion really happens there. I want these redundant casts gone across the fragment and the related screens. Behaviour has to stay exactly the same: same values, same scroll-position restore, same queries.

The fragment reads line numbers from a cursor in two places. It walks the cursor with moveToFirst and a do-loop, and it writes the first column into iLin with an explicit int cast. Cursor.getInt already returns a primitive int, so that cast converts nothing. The long-click and click handlers on lvLinRec have the same kind of noise. Before the fragment opens an adapter-driven action, it saves the scroll state. It stores getFirstVisiblePosition in piPosition and takes child zero to compute piOffset from its top, or uses 0 when the child is null. The child comes from getChildAt, which is already typed as View, yet the code casts it to View again.

The cause is plain redundancy, not a bug. Each of these casts is an identity conversion, so the compiler produces the same code with or without it. Still, the casts trigger redundant-cast warnings and hint at a narrowing that never happens. The handler blocks for the list views appear four times in this file, with the same save-scroll prelude in each long-click and click listener. That means the View cast repeats eight times and the iLin cast twice.

I am taking the minimal approach: delete the cast and leave everything else in place. The repeated handler bodies practically ask to be pulled into a shared helper that saves the scroll position. That would be a structural change, though, and this task is only about cleanup. Mixing a refactor in would make the change harder to review and would risk the listeners' behaviour. The helper can come later. I also leave the casts that do something. The adapter cast to LinRecaListAdapter narrows parent.getAdapter() from a general type and is required, so it stays.

The edge cases are simple because nothing at runtime changes. The null check on v still guards the case where the list has no visible children, so piOffset stays 0 there. iLin is still concatenated into the TrasLinTRZ query together with piShRecarga exactly as before. The cursor's try block and loop shape stay untouched. The one thing I must confirm for each cast is that the source type really equals the target type. A cast between different types, such as long to int or float to int, would change semantics and must stay.

The same cleanup belongs in sibling classes. In FrmDesgArtVend, the element taken from Lista_pedlin.get is cast to PedidosLin. That is redundant only if the list is declared with that generic type, so I should check the declaration first. The same screen casts the result of SharedPreferences.getInt to int, which is redundant. Another screen casts rstLin.getInt to int and casts rdr2.getFloat to float inside the tiered-total comparisons. Those casts can go too. The comparisons against (float) 0 must keep their meaning, and removing the cast on the left-hand side of each comparison does not alter that. Other files are probably affected as well, and a search for these cast patterns should catch them.

There is little new behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. A useful regression check is that the scroll position and offset restore still work after a long-press or tap on a reload line, including with an empty list. The lot lookup for each line should also still return the same fcTrzlLote values.